In EasyDetect, the flag that holds the result of checkIsXposed(activity) is named is_share_used. The name suggests a share-related check rather than what it stores, which makes the detection logic harder to follow. It should be renamed to reflect the Xposed check.

Right now the method stores checkIsXposed(activity) in a local boolean called is_share_used. That boolean is later combined with is_cheat_app_exist, a second call to checkIsXposed(activity) and EasyProtectorLib.checkIsUsingMultiVirtualApp() to decide whether to return true. The name has nothing to do with what the value means, so anyone reading the condition has to trace the assignment back to learn what it holds. Renaming it to is_xposed_used matches the call that produces it and the naming of is_cheat_app_exist next to it.

This is only a rename. The initialisation and the single read in the if-condition are the only places that need to change. The evaluation order and the result of the condition stay exactly the same. The condition still calls checkIsXposed a second time, which is now easier to notice, but that is a separate question that needs its own look. A test would only need to confirm that the method returns the same result as before for each combination of the checks.